When all stored user profiles are loaded, the token that another party uses to access a user is not read, so loaded users always lack it. Separately, saving a user's mail keeps its original casing, so the same address with different casing can be stored inconsistently. Both should be fixed.

The query that loads every profile selects columns up to COALESCE(athleteLevel, 0) and fills each MTUserDAO user by index, ending with setAthleteActivityLevel(c.getInt(17)). It never reads accessTokenByOther, so users loaded this way carry an empty value even when the profils row has one. I'm appending COALESCE(accessTokenByOther, '') at the end of the select list so that every existing index stays put. Then I read it with c.getString(18) into setAccessTokenByOther. The COALESCE keeps a null column from reaching the setter as null, which matches how the other text columns are handled. This probably assumes the column already exists in the profils schema. If it doesn't, that needs a look.

In the mail update, the parameter array passes mail as given. I'm lowercasing it so stored addresses are uniform. That raises two questions to check: whether lookups by mail elsewhere also lowercase, and whether mail can be null here, since toLowerCase would then throw. A test should load a profile with a stored access token and confirm it comes back, and update a mixed-case mail and confirm the lowercase value is saved.